The field that holds the depth of the script engine's integer stack goes by several names depending on which handler you read: `stackSize` in the script ops class, `top` or `idTop` elsewhere, and the backing array is sometimes `ids` and sometimes `intStack`. Anyone tracing a value through pushes and pops has to work out that these all mean the same thing. I want one name for the integer stack depth, used everywhere, matching `intStack`. Every opcode handler must push and pop exactly as it does now, with no change in behaviour.

The handlers in this class (the scriptValue sender, the two-argument combine, the cert-link lookup, the array holder setup and the widget kind pusher) all work on the script context's `intStack` array. They track its depth through a counter they call `stackSize`. That counter is stored scaled. A push adds 499135371 and then indexes at the product with 1861835811 minus one. A pop subtracts 499135371 and indexes at the product itself. Other handlers in the project reach the same stack as `ids` or `intStack`, with a depth called `top` or `idTop`, and they use identical constants. Probably they all point at one piece of state, but the names do not say so.

The fix is to settle on `intStackSize`. It pairs with the array name `intStack`, which this file already uses, and it names what the value is: a count of entries, not an index of the top slot. That matters because the read after a pop uses the decoded size directly, while the write after a push uses size minus one. A name like `top` hides that off-by-one. I prefer this to keeping `stackSize`, because the string stack sits beside it (`count` and `values` in the widget painter), and a bare "stack size" is ambiguous once both stacks show up in one handler.

In this file the work is a straight rename of every `stackSize` access. I must not touch the arithmetic. The combine handler subtracts 998270742, which is twice 499135371, to pop two at once. It then reads slots at the decoded size and the decoded size plus one, and pushes one result back. The cert-link handler has two push sites, one on the early return and one on the fallthrough, and both need the new name. The widget kind handler pushes in both branches of its `kindType` test, and both need it too. The multipliers and the encoded `arrayId` factor stay exactly as they are.

Other files need the same treatment. The arg parser's array read and its count-then-values loop, the interface-op and component-id poppers, the percent-bonus helper, the various single-value pushers and `storeComparison`, which copies the array reference into a local, all go from `ids`/`top`/`idTop` to `intStack`/`intStackSize`. I still need to look at the declaration on the script state class itself, and at any serialization, reset or debug code that touches the counter by name, so nothing is left referring to an old name. The string stack fields are not part of this rename and stay as they are.

Edge cases are mostly about not disturbing semantics. A handler that pops, throws, and gets wrapped by `ErrorWrapper` must leave the counter in the same state as before. The arg parser's out-of-range index path throws after the pop and before the push, and that ordering has to survive. `storeComparison` computes the index before choosing the flag, so the increment still happens even if the option lookup throws.

A test should run a small script sequence through the context and check the decoded depth and the slot contents. Pushing two values and running the combine op should leave depth one, with `SpawnNode.combine` of the two in push order. Popping an item id whose definition has no cert link should push the same id back with depth unchanged. The widget kind op should push `kindValue` when `kindType` is 1 and -1 otherwise. If the results are identical under the new name, the rename is purely cosmetic, as intended.